The presenters that receive API results each name their result callback differently (showProducts, onCategoriesLoaded, handleResponse), and some still import the old error-handling package. The goal is one callback name and the current network error package everywhere, so the shared base contract compiles and stays consistent.

Right now SearchProductPresenter overrides showProducts(ExpressProductCategory) as its result callback and imports ErrorContext from com.garrorix.android.common.net.error.ErrorResolver. The related presenters do the same job under other names: TabCategoryPresenter uses onCategoriesLoaded and RuleGroupTabPresenter uses handleResponse. The injectors already use com.garrorix.android.network.http.error.ErrorHandler.ErrorContext. So the base callback is moving to a single name, onResult, and the error context is moving to ErrorHandler. I rename the override and switch the import instead of keeping an adapter method. Keeping showProducts is also confusing, because the view has its own showProducts.

The body stays as it is. It still adds the page to products before it checks whether the list is empty, and it still calls the view's showProducts or showMoreProducts. Only the presenter method gets the new name, not the view methods. I should still look for any caller or test that invokes the presenter's showProducts directly. A test should feed in a first page and then a second page through onResult and check which view method each one triggers.